The home movie row holder uses bare 0 and 1 as view types for its content cells and loading cell, both in the view-type handler and in the recycled-pool setting. These two places have to agree, but nothing ties them together. The values should be named so the pairing is explicit and hard to break.

Right now HomeMovieRowHolder's view-type handler returns 0 for a HomeRowContentDetailItemView and 1 for anything else, such as the loading cell. Separately, it calls recycledViewPool.setMaxRecycledViews(0, 0) so that content cells never go into the shared pool. The only thing linking those two places is the comments that say "type 0". If someone renumbers the handler, the pool limit quietly applies to the wrong type. HomeSeriesRowHolder repeats the same pairing.

Instead of adding private constants in each holder, I'll use shared named types from ModelHomeContentParentType, ITEM_TYPE_CONTENT and ITEM_TYPE_LOADING. Both holders then reference one definition. I should probably check that those constants are Ints holding 0 and 1, so that behaviour doesn't change. The series holder and the similar magic numbers in HomeAdapter and MainActivity get the same treatment alongside this. A test should confirm that content items map to the content type, other items map to the loading type, and the pool max of 0 is set for the content type.